Screens across the app set their MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader can't tell what a line like viewState = 3 means without looking up the mapping. Every state change should read by name, with no change in behavior.

In CompanyNewsActivity, showNews sets msv_company_stateNews.viewState to 0 and onRetry sets it to 3. Those are content and loading under the mapping documented next to the MultiStateView extension helpers, which lists 0 content, 1 error, 2 empty, 3 loading. The same habit shows up in the other activities and fragments, and in setViewState calls. I'll use MultiStateView's named state constants so that 0 becomes VIEW_STATE_CONTENT and 3 becomes VIEW_STATE_LOADING. I should confirm the constants exist and hold exactly these values, because a mismatch would quietly switch panels.

I could route everything through the setStateContent and setStateLoading extensions instead. But this is a sweep across many files, and using the constant directly at each call site is the smallest change. It also covers the setViewState(...) form without restructuring anything. Behavior stays the same, so a test only needs to confirm that each state shows the same child view as before, especially retry showing loading.